The auth gate's Compose entry point and its view model are public, so they leak into the SDK's public API even though only the auth module uses them. They should be module-internal. The gate screens should also compile cleanly against Compose UI APIs that are still experimental.

Right now GateNavigation is a public @Composable that takes a GateViewModel. I'm narrowing GateViewModel to internal. A public function can't expose an internal type in its signature, so GateNavigation has to become internal too. I'll keep it internal rather than adding a public wrapper, because nothing outside the module should build this screen directly. I still need to check every caller to confirm they all live in the same module. The view model now reads the locale context through SolveDexSDK.getLocaleUpdatedContext() rather than a property, so that accessor change has to land in the SDK entry point as well.

The gate composables use, or are about to use, Compose UI APIs marked experimental. I'm annotating GateNavigation and WarningGuestLoginPopup with @OptIn(ExperimentalComposeUiApi::class) and adding the matching import, which keeps the opt-in local to these screens instead of project-wide. A compile check is the real test here. Beyond that, the portrait-versus-tablet layout choice should behave exactly as before.